The reward tests, like the launch and content tests, label their groups and comments with bare job numbers (J21 through J26 here). These numbers point to a job list that the test code does not carry. A reader who opens RewardJobsTest has to know elsewhere that J24 means points, daily sign-in and tasks, or that J26 is the egg smash. The class comment, the section dividers and the other comments should name each reward area in words, so the file explains itself without any outside numbering. The tests themselves should behave exactly as they do now.

The class Javadoc of RewardJobsTest lists the jobs as "J21..J26", each short description followed by its number in brackets. Each group of tests is then opened by a divider comment that carries only the number, for example "J21" before couponsAndExperienceGold and "J22" before inviteeWhoInvested. The Javadoc on signInNoEgg says "J26 opens it itself" to explain why the egg-smash dialog is marked closed. The descriptions in the class comment already match the groups one to one: coupons and experience gold, red packets, inviting friends, points with daily sign-in and tasks, the points mall, and the egg smash with its prize. The only trouble is that everything is keyed by numbers that mean nothing inside the code.

I am replacing each number with the words it stands for, and I am taking those words from the existing class comment so the names stay the same everywhere. The class comment keeps its list without the bracketed numbers. Each divider gets its area's name, and signInNoEgg's note refers to "the egg-smash test" instead of J26. I thought about keeping the numbers next to the words. I decided against it, because half-kept references would still point at a list that readers cannot see. The same treatment is going into the other job tests. In LaunchJobsTest, J2 and J3 become phrases such as "the version check" and "the home". In ContentJobsTest, the dividers already carried a name after the number, so only the number goes.

Some comments become awkward once the numbers go. The longer phrase in signInNoEgg's Javadoc makes that line noticeably longer, and I accept that over wrapping it badly. I also need to search the rest of the file and the other test files for any leftover "J" plus a digit in comments, such as prose that says "as in J24". Those probably exist only in comments, but a project-wide search is worth doing. Any non-comment use, such as a test name or a string, would need a separate decision, and as far as I know there are none.

Nothing executable changes. Imports, helper methods, assertions and test names stay as they are. No new test is needed. The existing tests should compile and pass unchanged, which confirms that only comments were touched.